The account plan benefits bottom sheet no longer compiles. The adapter class it imports from the plan sheet adapter package has been renamed elsewhere, so the old name no longer resolves. The sheet should build again and show the plan benefits as it did before, without changing its behaviour.

The bottom sheet imports AccountPlanBenefitSignUpAdapter from the plan sheet adapter package. That class now lives under the name AccountPlanSheetAdapter, probably after a generalisation done in other files, so the import is broken. I could rename every use of the adapter in this fragment, but an import alias that keeps the local name AccountPlanBenefitSignUpAdapter fixes the build with a one-line change. It leaves the rest of the fragment untouched and keeps the change small. The drawback is that the local name no longer matches the real class name, which can confuse readers later. A full rename can come in a separate cleanup.

I still need to check that AccountPlanSheetAdapter keeps the constructor and methods the fragment calls; if its signature changed, the alias alone won't be enough. Other callers of the old name need the same fix. A test, or a manual check, should confirm the sheet still inflates and lists the benefits.